When the device list report builds its root Workbook element, the Excel spreadsheet, office and excel namespace URIs are typed out as string literals twice: once in the normal path and again in the fallback path. A typo in either copy would quietly yield a workbook Excel cannot read. The URIs should be defined once and shared, with the generated XML unchanged.

Right now createRootWorkbook tries to build the root through a W3C document from DOMWriter, putting xmlns, xmlns:o, xmlns:x and xmlns:ss on a Workbook element as attributes. If that throws, it logs through logger.error and falls back to adding a dom4j Workbook element with addNamespace for the default, o, ss and x prefixes. Each branch spells out the same three URN strings, and the spreadsheet URN shows up twice in each because both the default namespace and the ss prefix point to it. That is eight copies of long, similar URNs. A slip in the fallback branch would go unnoticed until that branch actually ran.

I plan to replace each literal with a class-level constant: SPREADSHEET_NS, OFFICE_NS and EXCEL_NS. I need to check that these exist as private static final Strings in DeviceListReport and add them if they don't. Nothing else in the class should change. I'm not moving the namespace setup into a shared helper, because one branch sets attributes on a W3C element and the other calls the dom4j namespace API, so they don't map cleanly onto one helper. Sharing the values is enough. Each constant's value has to be exactly the URN it replaces, so the output stays byte-identical. A test should build the root on both paths and check that the default and ss prefixes resolve to the spreadsheet URN, o to the office URN, and x to the excel URN.